The footer wrapper for our RecyclerView lists does not build against the support library. Its overrides and calls use short, unclear method names (a, c, d) that do not match RecyclerView's public API, and its imports point at the old recycler.holder and recycler.span packages. The wrapper needs to compile again and hook into RecyclerView properly: the load-more footer row should span the full width in grid and staggered layouts, and the inner adapter's attach hooks should still run.

Right now HeaderFooterWrapper declares a(RecyclerView) and c(ViewHolder) with @Override. It calls layoutManager.c() and holder.d(), and it forwards to wrapped.c(holder). None of these names exist on the support library's Adapter, GridLayoutManager or ViewHolder. The overrides therefore cannot hook into RecyclerView, and the build probably fails on them. The intent is clear from the surrounding code. The first method is onAttachedToRecyclerView: it passes a SpanSizeProvider to GridSpanHelper.setupSpanSize, which makes the load-more position take getSpanCount() and otherwise uses the default lookup or 1. The second is onViewAttachedToWindow: it forwards to the wrapped adapter first and then applies full span to the footer holder, using its layout position. I will map each call onto the real API name and point the ItemHolder and GridSpanHelper imports at the holder and span packages.

Renaming this file alone is not enough. HeaderManager, AdapterHelper, GridSpanHelper and DayAnalysisAdapter use the same kind of names and need the same treatment. BaseHeaderFooterAdapter imports the wrappers from the widget.recycler package and calls methods on them, so I still need to check that every method name it relies on exists on the wrappers. A test should check three things: in a GridLayoutManager only the footer position spans the full span count, in a staggered grid only the footer gets full span, and the inner adapter's onViewAttachedToWindow still runs for every holder.